The data plug-in's tests currently build their own fake start-up. They swap hand-made activators with their own preference stores into the plug-ins through reflection, set log files by hand, and run the preferences initializer themselves. Tests then reach into a public static store field. This simulation can drift from how the framework really starts the plug-in. Tests should instead get the data plug-in as the framework would start it and use that plug-in's own preference store.

Today StartUpFactoryTest calls DataTestSupport.setUp() and then writes preferences through the public static DataTestSupport.store. setUp does several things. It creates a temp directory for the Log4JLogger files. It reflects into the common and data Activator classes to install anonymous subclasses whose getPreferenceStore returns fresh PreferenceStore objects, and the data one also hard-codes getVersion as "1.0.0". Finally it runs PreferencesInitializer by hand. The test is therefore exercising a store that only exists because of this stub. It is not exercising the store the real Activator would hand out.

The support class is moving to a store() method. That method starts the plug-ins the way the framework would, through Plugins.start(), and returns Activator.getDefault().getPreferenceStore(). That means the static store field and setUp both go away. Every caller has to change, including TranslationDatabaseTest and requireDatabase. In this test I will fetch the store once into a local IPreferenceStore, which needs the jface import. I will then use that local for the set, get and setToDefault calls, both in the body and in the finally block. Because store() can throw, it sits outside the try. That is fine, since the sign-in stub is only created after it.

The assertions stay the same. After checkEnableFactory runs in master mode against a FactorySignIn that refuses, FACTORY_AUTHENTICATION must read false and validatePassword("secret") must fail. The cleanup still resets the command line and FACTORY_PASSWORD. The store is probably shared across tests, so I should check whether Plugins.start() is idempotent and whether the values this test leaves behind could leak into other tests.